When a flight link opens a flight the server refuses, the screen offers "Try again". Tapping it never loads the flight, even after the server starts returning it, for example once the user accepts an invitation to the trip it belongs to. The screen keeps showing the retry offer. "Try again" should read the flight again and show it once the server has it.

Today the retry callback passed to FlightScreen ignores its argument and always launches tracker.forceRefresh(). The argument probably carries the flight the screen shows, or null when none is known. forceRefresh likely re-polls the tracking of a flight that is already loaded. When the first read failed, there is nothing for it to refresh, so the tap does nothing useful and "Try again" stays up. I want the callback to branch on its argument. When it is null, it calls tracker.refreshFlight() to read the flight itself. Otherwise it keeps calling forceRefresh. Keeping forceRefresh for the normal case leaves the retry flow for a known flight as it is. The alternative is to have forceRefresh fetch the flight when none is loaded, but that changes the tracker's behaviour for every caller, while the screen already knows which case it is in. I still need to check that refreshFlight exists with that name and reads the flight for the id the screen was opened with.

The class comment needs updating to say that when no flight is known, "Try again" goes through refreshFlight. The test that covers this should be a flight link the server refuses at first. The test shows "Try again" with no flight data. Then access is granted by accepting a shared-trip invitation, the test taps "Try again", and it checks that the flight, LH400, appears and the retry offer goes away. The existing test for a known flight should still pass through forceRefresh.